The rating repository builds its submit and skip chains by calling opaque static helpers from RxJava's internal operator packages (k_2, u_2, w_2). They wrap a response stream in a mapping or error-recovery step, but the names say nothing, and the chains read inside-out. I want these two methods to read as ordinary fluent RxJava map and onErrorReturn chains. The behaviour must stay the same, so the code is easier to follow and maintain.

Right now both methods in RatingRepositoryImpl nest their operators through unclear static helpers. In the submit path, k_2 takes the Single response and applies OrderRatingSubmitResponseMapper. After the .j(api.scheduler).l() step, u_2 maps through ApiMapFunction(7, OrderRatingResponseMapper), and w_2 applies RatingSubmitErrorMapper for thrown failures before .q(Resource.Processing()). The skip path has the same shape, using OrderRatingConfigResponseMapper, OrderRatingSkipResponseMapper and RatingFetchErrorMapper. Judging by the comments and how they are used, k_2 and u_2 are a Single and an Observable map, and w_2 is onErrorReturn. Calling them as free functions puts the source in an argument slot and hides the order of steps.

I'll rewrite each helper call as the matching instance method on the value it received: response.map(...), results.map(...), resources.onErrorReturn(...). The mapper and adapter arguments and their numeric indices stay exactly as they are. The .j, .l and .q calls also stay, since their meaning is less clear and changing them is outside this cleanup. I am not adding any wrapper of my own, because the standard operators already say what is meant. The same conversion is being made in the announcement, cart, homepage and subcategory code, so this keeps those places consistent.

The risk is a semantic mismatch. If u_2 or w_2 did anything beyond plain map or onErrorReturn, behaviour would shift, so I'll check that before finishing. I also need to confirm any imports this file relies on. A test should pin down three things: a successful submit or skip emits Resource.Processing first and then the mapped result; a body carrying a server error message becomes an error resource; and a network exception is turned into a value by the error mapper rather than reaching the subscriber as an error.